Pictures are loaded by a small hand-rolled decoder. It runs on a single background thread and has its own transform interface. Image loading should go through coil's image loader instead, and the request builders should hold coil transformations. That way, rounded corners and the other transformations work with coil's pipeline.

Right now g_2 keeps a list of image.Transform. Its c(Object) method adds the given object if it is a Transform, and otherwise adds a fresh RoundCornerTransform. RequestBuilder follows the same pattern. Both hand that list to PictureRequest, which currently decodes files, bitmaps and URLs itself, then applies each Transform.apply in turn. Since PictureRequest is moving to coil's ImageRequest.Builder and expects a List of coil.transform.Transformation, the builders have to produce that type. RoundCornerTransform becomes a Transformation that delegates to RoundedCornersTransformation with the same radius of 10.

In g_2 I only swap the import, the list's element type and the instanceof/cast in c. The fallback to RoundCornerTransform stays, so callers that pass some other object still get rounded corners. There is one edge case: an empty list now skips the transformations call. Any remaining users of image.Transform probably need a look. A test should check that c with an arbitrary object adds one RoundCornerTransform, and that a real Transformation is kept as it is.